The data-center tests drive the app by finding views by resource ID and calling performClick or setText on them. Because of that they pass even when a control is hidden, covered, unlabelled or never drawn, which is nothing like what a user actually sees. The search flow (menu → search → results → material details) should act the way a person does: tap controls by their visible label or description, type into the field the user would identify. It should also keep a rendered picture of each screen so layout regressions can be spotted.

Right now the search test opens the data-center menu and at once performClick's iv_data_center_search by ID. It sets text on edit_search_text and clicks sl_search_btn. It then uses a tapRow helper to pick the "英语单词表" row out of the results RecyclerView. None of these steps checks that the element is visible, laid out, or labelled. The menu is never given time to load its categories before the search icon gets clicked, so the test is not doing what a user does: looking at a loaded screen and then acting on it.

I'm moving this to TestSession's tap and type helpers, which find a control by its visible text or description. The same change is going into the other fragment tests, such as the shelf, add-book and book-detail tests. The search icon and the submit button are both reached as "搜索". The field is reached by its "搜索学习资料" label, and the result row by its own text, so tapRow is no longer needed here. Before tapping, I wait with settleUntil until the menu's tv_sub_name texts are non-empty. Otherwise tap could find a half-built screen.

For screenshots, the class needs @GraphicsMode(NATIVE) so Robolectric actually renders the views. I then call BooksShots.save at three points: after the menu loads, after the results settle, and after the details show the material name. One thing still needs a look: "搜索" could match both the menu icon and the search button when both screens exist. tap has to prefer the current, visible screen. The test should still pin down the results list equal to exactly ["英语单词表"] and the details name, so those assertions stay.